The generated Room database implementation no longer compiles for two DAOs: the required-converters list for UserPrefDao and ProductStoreDao is fetched the old way, which does not match how those DAO implementations now expose it. The database must build again and register converters for every DAO.

The type-converter map in PhaseManagerDatabase_Impl gets each DAO's converters by calling getRequiredConverters() on its _Impl companion. UserPrefDao_Impl and ProductStoreDao_Impl have probably been changed in other files, likely to Kotlin, so they now expose the list as a property, requiredConverters, and not as a Java-style getter. The calls for those two entries therefore no longer resolve. The other DAOs (EventDao, UserDao, LogoDao, TemplateDao, AppPrefDao) still use the getter form and keep it here.

The smallest fix is to read the property for just those two entries and leave everything else alone. I could make all entries use one style, but that only works if the other _Impl classes change as well, and I can't assume that. I still need to check that the two companions really declare requiredConverters. A test should build the database and confirm the map has entries for all seven DAOs, with UserPrefDao and ProductStoreDao mapped to their expected converter lists.